When the assigned-phone check comes back true, anything the user typed or changed after the check started is lost. The state reverts to what it was when the check began. Only the assignedPhone flag should be set, and later edits should stay.

In AssignedPhoneCheckAction, the constructor receives a `state` snapshot. The action then makes a suspending call to "profile.isAssignedPhone". If that call returns true, it updates `component.phoneState` with `state.copy(assignedPhone = phone)`. That writes the old snapshot back over whatever the state holds now. The update lambda's current value `it` is ignored, so fields the user edited during the request are silently rolled back. The old comment even says this.

The fix is to copy from `it` rather than from the snapshot, so only assignedPhone changes. The cast to PhoneAndPasswordState is needed because the flow's value type is probably a broader state type. I am assuming the state keeps that concrete type while the check runs, and that assumption still needs a look. The unassigned branch stays as it is. A test should change a field between starting the check and its result and assert that the field survives with assignedPhone set.